The Walker class keeps each character's cash in a field called `number`. The comment beside it says it is money, but the name says nothing, and in places like `walkers[this.house.owner - 1].number += rent` or `this.number >= this.price()` a reader has to stop and work out what is being compared or changed. Tests and the HUD code read the same unclear name. Please give the field a name that plainly says it holds the character's money. Game behaviour must stay exactly the same: starting cash, buying, upgrading, rent, bankruptcy and the displayed score.

Right now Walker holds a public int `number`, commented as 金钱, and it is the money balance for every character. The constructor sets it to 5000. `land()` checks it against `price()` before asking to buy (owner 0) or to upgrade (own house, icon below 4). The buy/upgrade branch takes `price` off it. `payRent()` takes rent off it, adds the same rent to the owner's walker, and then branches on whether it is still `>= 0`. When the human player goes bankrupt it is reset to 5000 if lives remain. The player's turn copies it into `canvas.currentScore`, and the computer's turn copies `walkers[0]`'s balance there. None of this is wrong. The trouble is only the name. `number` sits in a class that also has `faceIndex`, `playerIndex`, `kind` and `phase`, all of them integers, and it hides what the field means.

I'll rename the field to `money`. A getter or a wrapper type would be out of place, because the rest of the class and its callers read and write public fields directly. Keeping the field public and only changing its name fits the existing style and keeps the change mechanical. I'm keeping the comment, since it still says what the field holds. Nothing about the arithmetic changes. Rent is still `price() * (icon + 1) / 2`, the bankruptcy test is still `money >= 0`, and the reset value is still 5000.

Because the field is public, code outside the class breaks at compile time until it is updated, which is useful here because it shows every place I need to touch. GameCanvas draws `walkers[currentWalker].number` in the top HUD string. ScoresTest, GameScreenTest and TurnTest read and assign the field directly to set up cases such as low cash, forced bankruptcy and stored scores. All of those move to `money`. Anything that reaches the field through reflection or a string name would not be caught by the compiler. I doubt there is any, but I'll do a quick search for the old name to be sure.

The existing tests already pin down the behaviour that matters: starting balances of 5000, the deduction when buying and upgrading, the rent transfer between computer players, no buy offer when cash is short, the extra 5/2 payout when a computer walker is eliminated, the player's life loss with the reset to 5000, and the score stored from `currentScore`. They need the rename and nothing more. If they pass unchanged apart from that, the refactor kept the semantics.